A user who has both a disabled (status 0) row and a normal row for the same tag in a store hits a failure when anything asks whether that user has the tag. The check should not fail in that case. Any matching row of any status should count as existing.

isExists builds a LambdaQueryWrapper on storeId, userId and tagId with no status filter, and then calls baseDao.getOne(queryWrapper). Its own comment says getOne throws when more than one row matches. Duplicates are a normal state here. A disabled row can stay in the table while coupon verification inserts a new normal row for the same tag. In that state the existence check blows up instead of returning true. The method only needs to know whether some row exists, so I'll switch to getOne(queryWrapper, false). That takes the first row and doesn't throw. I'll update the comment to match. Leaving out a status filter is intended: a row of any status counts. A count-based check could also work, but the two-argument getOne changes the least.

In the test, I'll save a disabled userTag for the lacked tag before verification. After insertUserTagFromCouponVerificate, isExists for lacked must return true, even though both the disabled row and the new normal row match. The existing assertions on the normal-status getUserTagList stay as they are.